Friend calls that act for the logged-in user (the friendship check, friend requests, accept and deny, and the like) currently go out even when nobody is logged in. The caller then has no clear, consistent failure to handle. Such a call should fail straight away, never reach the server, and report a "login required" error to the listener as a KTError. Calls that need no user should go through as they do now. Server and network failures should also arrive as a KTError, so that game code handles every failure the same way.

Every public method in FriendApi builds a KTNetRequest through HttpClient.createRequest with a URL from ApiUrls.buildUrl, a boolean and the caller's listener. It sets parameters, the HTTP method and a success class or object, then returns the int from HttpClient.send(request). That boolean already marks which calls act for a user. The friendship-request check and the add-friend calls pass true. The lively list, chat/user/active and similar calls pass false. So the information needed to refuse a call is present at creation time, and it just has to be acted on when the request is sent.

I am moving request sending into a new HttpClient in com.elmetia.network.http. Its createRequest wraps the listener in a Reply that turns a JSONObject error into a KTError. For a network error the description comes from the network_failed string. Otherwise it is the server's "description". The request also remembers whether it is for a user. Its send entry point is sendRequest. When the request is for a user and LoginManager reports nobody logged in, it does not start the request. It records the tag and posts the refusal to the main looper, and the refusal delivers KTError code -2 with the loginRequired string. I put the gate in one place instead of adding an isLoggedIn check to each FriendApi method. LeaderboardRequests already does that kind of per-method check for its user_id parameter, and copying it into twenty-one methods would drift.

The FriendApi side is mechanical: each return becomes HttpClient.sendRequest(request). The return type stays an int tag, so callers keep working. Nothing else in the file changes. That includes the one method that sets no success class, the string-typed count in fetchActions, and the "sign-required" extra.

Several edge cases matter. The refusal is posted, not called inline, so the listener never fires before the caller has the returned tag in hand. A cancel that arrives before the post runs has to stop delivery. That is why cancelRequest removes the tag from the refused set as well as calling KTNetRequest.cancel, and the posted runnable only fires if it can still remove the tag. A null listener is ignored. sendRequest casts to the private Request type, so any request made without createRequest would fail with a ClassCastException. I need to check that no caller constructs a KTNetRequest directly and then passes it in.

Other callers move with this. RedeemRequests switches to sendRequest. LeaderboardRequests switches to sendRequest and to ApiUrls.buildUrl in place of ApiUrls.build, and its class comment needs updating to name the new method. AccountApi is written against the new client from the start. Any remaining users of the old send, and of ApiUrls.build, still need a search across the project so nothing is left pointing at the old names.

A test should cover these behaviours:
- With nobody logged in, a true-flagged call such as the friendship check returns a tag and never starts a network request.
- That call's listener later receives, on the main thread, a failure whose error is a KTError with code -2 and the login-required text.
- A false-flagged call still starts normally.
- Cancelling the refused tag before the main looper runs means the listener is never called.
- When logged in, the request carries both app_key and user_token.
- A server error JSON reaches the listener as a KTError with the server's code and description.